The market tooltip bottom sheet (the no-tax banner tooltip) no longer builds against the current shared modules. The modal component, the view model's factory and argument helper, the injector entry point, the fragment extensions and the design-system tokens it uses have all moved or been renamed. The tooltip should build again and behave as before: it shows the market title, a scrollable HTML-formatted description capped in height, and an OK button. Tapping OK or dismissing the sheet closes it through the view model. Without this, the market screen cannot show the tooltip at all.

Today `MarketTooltipDialogFragment` inflates `NoTaxBannerTooltipDialogBinding` and returns its root from `onCreateView`, with the return type declared as `ComposeView`. In `onViewCreated` it observes view states and sets content on `binding.composeView`. That content is a `BasicContentModal` built from `ModalContent.Basic` and a tertiary button. Its body lambda holds a scrolling column capped at 300.dp, which wraps an `AppCompatTextView` rendering `viewState.message` as compact HTML. Both callbacks go to `viewModel::onDismissDialog`, and a `Dismiss` effect calls `dismissFragment()`. Nearly every one of those names has moved. The tactics modal is now `BasicModal`, which takes a `modalViewState` of type `ModalContent.BasicContentModal`, an `upButton` of type `ModalButton.TertiaryModalButton`, and a `content` lambda that receives a `modifier`. Its callbacks are `onUpButtonClick` and `onDismissRequest`. The extensions live under `app.extensions`, and the design tokens are constants such as `TagSizes.TAG_SIZE_S` and `ColorResIds.COLOR_TEXT_PRIMARY`.

The fix is to follow those APIs rather than add shims or typealiases. Other screens appear to be migrating in the same way: another bottom sheet already imports `app.extensions.dismissFragment` and uses a renamed factory. Keeping adapters for the old names would leave two vocabularies side by side. On the view model side I expect `MarketTooltipViewModel.Factory`, `createArgs`, a `description` field on the view state, and a `dismiss` method. I still need to confirm each of these against the view model, because the fragment can only compile if they match exactly.

A few changes are not pure renames. The `onCreateView` return type becomes `View`. The binding's root is the layout root, not necessarily the `ComposeView`, which is reached separately through `binding.composeView`. Declaring `ComposeView` was only correct by accident, if at all. In the content lambda, the column now starts from the `modifier` that `BasicModal` hands in, not a fresh `Modifier`. That way any padding or sizing the modal applies is kept, and the height cap and vertical scroll are chained after it. The inner `AndroidView` keeps its own `Modifier.fillMaxWidth()`, since that modifier belongs to the text view and not the slot.

The button label used `TooltipThemeResId`, which is no longer available, so it becomes `stringResource(R.string.ok)`. I need to check that `R` resolves to a module that actually defines `ok`. Injection becomes `injectorOf().inject(this)` with no argument. It stays in `onCreate` after `super.onCreate`, as the existing comment requires, because the `lateinit` factory must be set before `viewModel` is first touched. The effect branch matches `MarketTooltipAction.Dismiss.INSTANCE`. That form is unclear for a Kotlin object and suggests the action is declared with an explicit singleton instance. I'll confirm it is exhaustive in the `when`.

Wiring both `onUpButtonClick` and `onDismissRequest` to `viewModel::dismiss` keeps the current rule: the fragment closes only when the view model emits `Dismiss`, never on its own. An outside tap or back press should therefore still round-trip through the view model.

Tests should pin several things. The arguments produced by `newInstance` must still carry `marketId` and `title` through `createArgs(...).toBundle()`. The modal title must come from the view state. The description must render as compact HTML inside a scrollable area no taller than 300.dp. The OK button and a dismiss request must each call `dismiss` exactly once, and only a `Dismiss` effect may close the fragment.